Click listeners across the app route their bodies through the click aspect using the opaque names `a_2`, `d()` and `a(...)`. Nobody reading a listener can tell what it calls. The calls should go through the aspect's readable, descriptive API so the click-handling path can be understood and maintained.

Right now `DismissClickListener.onClick` builds a JoinPoint with `Factory.makeJP`. It gets the aspect instance through `a_2.d()` and hands the closure to `a(...)`. The closure is linked with flag 69648 and carries `this`, the view and the join point. Any Throwable is rethrown. The names give no hint that `d()` returns the aspect singleton or that `a` is its around advice for clicks. I want the listener to use the aspect's readable type and method names: `ClickAspect`, `aspectOf()` and `aroundClick`, in `com.blankj.utilcode.aop`. I don't want to add a local wrapper that only hides the cryptic names.

The rename has to land in the aspect class itself and in every woven listener at the same time. That includes the `PersonalIntroductionActivity` inner listeners and `ChatActivity`, or the build breaks. The closure construction, the 69648 flag and the exception handling stay as they are, so behaviour should be identical. A test should confirm that a click on the dismiss view still runs the listener body exactly once through the aspect. It should also confirm that an exception from the body still propagates.